UploadTask still serializes the upload metadata with a project-local JSON mapper and reads the file extension through a helper that is being retired. The project is moving JSON handling to Gson. Upload requests should keep the same headers and MIME type selection after that move.

UploadTask builds a JsonObject holding fields such as contentTypeId, defaulting it to an empty JsonPrimitive. It then turns that object into the headers string with a JsonMapper. It takes the extension of request.title from FileUtils.getExtension. Any extension other than ".pdf", compared without case, gets the MIME type image/jpeg. Other classes are moving to Gson in the same sweep: ServiceConfigCallback, DocumentServiceImpl and LetterService. So this file needs the Gson imports (JsonElement, JsonObject, JsonPrimitive, Gson), and its toJson call should go through a Gson instance. Keeping the old mapper just for this one class would leave two JSON stacks in the project.

The extension helper becomes FileUtils.getFileExtension. I still need to check that it returns the dot, as the ".pdf" comparison expects. I also need to check how it handles titles with no extension. A test should pin down three things: the serialized headers for a request with an empty contentTypeId, "FILE.PDF" mapping to the PDF type, and any other extension mapping to image/jpeg.